The view-building code in SlidingObjects explicitly casts the results of findViewById to Button, TextView and EditText. These casts are redundant, and the IDE and lint flag each one. That makes real warnings harder to spot and clutters code that is already dense. The casts should go, with no change to runtime behavior or to how the "Add new object" button and the object search header work.

The method that builds the object list inflates obj_add_button and object_search_header and looks up btnNewObject, extraElementTitel, extraElementEditText and buttonClearTitle. Each lookup that is assigned to a typed local or passed to a constructor carries an explicit cast. This is probably because the code predates the generic form of findViewById, which infers the target type. If the project compiles against an SDK where findViewById is generic, which it probably does given the warnings, these casts are just noise. Dropping them lets the compiler infer Button, TextView and EditText from the declared local types.

The trickier spot is the argument to SearchClearClickListener. There the inferred type comes from the constructor parameter, so I need to check that the constructor has a single overload taking an EditText. If it were overloaded, removing the cast could make the call ambiguous or pick a different overload. I leave the buttonClearTitle lookup alone, because it only calls setOnClickListener on a plain View. Nothing else has to change. No new test is really needed: a compile plus the existing UI behavior (the search filter, the clear button and the add button) should confirm it, since a wrong inferred type would still fail at runtime the same way the cast did.